The log tag constant in DocumentEnhanceActivity is named TAG43. That number means nothing, and it breaks from the usual Android habit of a plain TAG constant. Anyone reading or grepping the logging calls stumbles over it, and it looks like a leftover. I want the constant renamed to the conventional name and every logging call in the activity updated to use it. The tag string written to logcat must stay exactly "DocumentEnhanceActivity" so existing log filters keep working. Nothing else about the activity's behaviour should change.

The activity declares a private static final String TAG43 whose value is "DocumentEnhanceActivity". Every Logger2 call in the file passes it as the tag. That covers the parse path (empty filePath, decoded bitmap, null bitmap), waitForLayout, the enhance paths for raw, black-and-white, rotate and save, showBitmap with its size and proportion logs and its exception log, and the show and hide calls for the loading dialog.

The only problem is the name. The "43" suffix carries no meaning that I can see in the code, and the conventional Android name for this constant is plain TAG. Readers expect TAG, tooling and templates assume it, and an odd name invites questions about whether a second tag exists somewhere. There is no behavioural bug to fix.

I'm doing a straight rename to TAG and keeping the string value untouched. I considered replacing the literal with DocumentEnhanceActivity.class.getSimpleName(). That ties the tag to the class name, and later renames or code shrinking could quietly change it, which would break anyone's logcat filters. A literal keeps the output stable. I'm also not touching the log messages themselves, even though some use stale method names like "setBitmap" inside showBitmap and "listenIconViewLayout" inside waitForLayout. Cleaning those up would change log text that people may search for, and it belongs in a separate change if anyone wants it.

The field is private, so nothing outside this class can refer to it, and the rename stays inside the file. I still need to check that the class doesn't pick up a TAG from BaseActivity or an interface like ScanMarker or DocumentRecognizeManager.VisibilityListener. If it does, the private static field here simply hides the inherited one within this class. Every unqualified use of TAG would then resolve to the local constant, so the behaviour is the same, but it's worth knowing. I also need every reference updated, including those inside anonymous Runnables and the OnLayoutChangeListener. A missed one would fail to compile, so the compiler catches any stragglers.

The rename touches nothing else. The locking on bitmapLock, the deletion of the source file after decoding, the listener removal on first layout, the 100 * 1024 * 1024 byte threshold with its 0.8 scale, and the loading-dialog handling all stay as they are. Only the identifier passed to Logger2 changes.

Testing is minimal because nothing behavioural moves. The build compiling is the main check, since any leftover TAG43 reference would fail. If I want something concrete, I can run the activity with an empty EXTRA_BITMAP and confirm logcat still shows "parsePicture: filePath is empty" under the tag "DocumentEnhanceActivity". That pins down that the emitted tag string is unchanged.